The brand page fetches its category tabs through a separate endpoint method that returns its own brand-specific category model. This duplicates the general category fetch. Brand categories should be loaded the same way as the regular category list, so there is one category call and one model to maintain.

Right now ApiService has two methods that both GET "api" with a QueryMap and differ only in their return type. getCategories returns ResponseCategoryProNew and is used for list/cates. getBrandCategories returns ApiResponse<List<BrandCategoryBean>> for brand/cates. The endpoint is picked by the signed params, not the path, so the brand call can go through getCategories unchanged. I'll delete getBrandCategories, drop the BrandCategoryBean import, and note brand/cates in the getCategories comment. I'm not adding a new method for it.

BrandActivityPresenter has to switch to getCategories with an ApiCallback<List<CategoryLevel1>>. It still reads getId, getName and getImage for each tab. I still need to confirm that ResponseCategoryProNew fits ApiServiceFactory.call with that callback type. I also need to confirm that the brand/cates payload fills the image field on CategoryLevel1. A test should check that brand tabs keep their titles, ids and images after the switch.